In the cloud save tests, three tests open the account picker with the same three steps. Each one asks the page bridge to load while nobody is signed in, waits until an activity has been started for a result, and takes that activity's intent. Having this copied three times makes the tests harder to read and means any change to how the picker is reached has to be made in three places. Each test should read as one clear step, "open the picker", followed by what makes it different. The tests' behaviour must stay the same.

Right now `signInThroughThePickerSaveLoadAndSignOut`, `cancelledPickerAnswersAnEmptyLoad` and `missingDriveScopeAsksForConsentThenLoads` all begin the same way. They call `iCloudLoad()` on the bridge, wait until `peekNextStartedActivityForResult()` on the activity's shadow is non-null, and then pull the intent from `getNextStartedActivityForResult()`. Where they differ is what comes next: a successful account result, a cancelled result, or a result whose scopes cover only the games scope. The repeated opening hides that difference.

I'll add a private static helper in the test class that takes the `XmobileActivity`, performs those three steps, and returns the picker `Intent`. Its doc comment will state the setup it depends on: the page asks to load while nobody is signed in, so the picker opens. Because `waitFor` probably throws `InterruptedException`, the helper declares that exception. All three tests already declare `throws Exception`, so their signatures stay as they are. The helper calls `bridge(activity)` itself, the same way the cancelled and consent tests did inline.

I also considered moving the step into a `@Before` method or into `AppTestBase`. I'm not doing that. Each test calls `start()` on its own, and the first test checks `iCloudIsActive()` before the picker opens, so a shared setup method would break that ordering. Moving it into the base class would widen the change past this file without any other user needing it. A small static method kept local to the test class fits better.

The first test still holds its own `page` reference for later calls, and that is fine. The helper calls `bridge(activity)` separately, which should give the same bridge. That deserves a quick look in `AppTestBase` to confirm it has no side effects. Using `getNextStartedActivityForResult()` removes the started activity exactly as before, so later checks in each test are unaffected. No new test is needed. The existing three tests are the check, and they should pass unchanged.